The SQLite helper that stores favourite cities and the hourly and daily forecasts names its tables through three properties called TABLE_1, TABLE_2 and TABLE_3. At each use you have to look back at the declarations to tell which table a query, insert or drop touches. That makes mistakes easy when editing the create, upgrade and insert code. The properties should have names that say which table they hold, so every use reads clearly. This is a readability cleanup only: the table names, schema and behaviour must stay exactly as they are.

Right now the helper declares TABLE_1 as "favourites", TABLE_2 as "hours" and TABLE_3 as "days". onCreate, onUpgrade, the favourites lookup and insert, and the hourly and daily inserts all refer to these numbered properties. The stored names themselves are fine. The trouble is the Kotlin identifiers, which say nothing about what they point to. When I read "INSERT INTO $TABLE_2 VALUES( ?, ?, ?, ?, ?)" I have to check the declaration to know it is the hours table. That matters more here because the comment in onCreate says the inserts use positional VALUES, so column order must match bind order. Pairing an insert with the right create statement is exactly what a reader needs to do confidently.

I'll rename them after their tables: TABLE_FAVOURITES, TABLE_HOURS and TABLE_DAYS. The string values stay "favourites", "hours" and "days", so existing databases on devices keep working. The version number 1 passed to SQLiteOpenHelper is untouched, so onUpgrade is not triggered. I'm not changing the values or the schema. Renaming the tables themselves would need a migration, and that is outside this cleanup. I also considered moving the names into a companion object as constants, which is the more idiomatic home. I'm leaving them as instance vals for now to keep the change to naming alone. DATABASE_NAME stays as it is, even though the constructor repeats the "weather.db" literal.

While touching onCreate and onUpgrade, I'll tidy the repeated not-null assertions. Each method does db!! on every line. After the first db!!.execSQL, Kotlin smart-casts db to non-null for the rest of the method, so the later calls can simply be db.execSQL. This doesn't change behaviour. If db were null, the first assertion throws just as before, and the later lines are never reached. The first assertion stays because the parameter is declared SQLiteDatabase? in both overrides.

Every use inside this file has to be updated. That covers the three create statements, the three drops, the query on the favourites table with "CITY=?", and the three INSERT strings built from string templates. Templates like "$TABLE_1" are checked by the compiler just as plain references are. A missed one would fail to compile once the old property is gone, so a build catches any leftover. The properties are public vals, though, so other classes could read TABLE_1 and friends directly. That still needs a look across the project, and any such callers must be renamed too.

There is one detail I noticed and am not touching. The favourites insert binds a string named time into the PERCENT INTEGER column. The existing comment says SQLite's integer affinity stores numeric text as an integer and keeps other text as text. That is behaviour, not naming, so it stays outside this change.

For testing, the point is that nothing observable moves. A fresh install should still create tables named favourites, hours and days with the same columns in the same order. The favourites check-then-insert should still skip a city that already exists and insert one that doesn't. The hourly and daily inserts should still land rows with their values in the expected columns. An instrumented test against an in-memory or temporary database can insert through each method and read back by the literal table names. That pins down that the rename didn't change what reaches SQLite.